The main activity checks the probe's connection state by comparing GetConnStatus() against bare numbers: 0 for "not connected" and 2 for "connected". Nothing at those checks says what the numbers mean, and the comments around the connect call and the polling timer repeat "status 2". This makes the zero-probe dialog, the calibration and device-info menu items, the resume path and the timer start hard to read. It also means any change to the probe's status values could quietly break them. Each check should say plainly which connection state it means, and behaviour must stay exactly the same.

Today the activity tests the probe state in five places. The zero-probe dialog's positive button, the calibration menu item, the device-info menu item and onResume each compare GetConnStatus() with 0 and treat that as "no probe". startTimer only creates the Timer and schedules PollTask when mTimer is null and GetConnStatus() equals 2. Two comments explain that rule in the same numeric terms. One sits above the UsbConnect call in the device-attach path, saying startTimer only polls if the connect leaves the status at 2. The other sits inside startTimer.

The values 0 and 2 are part of the Probe class's own model of its state. That model probably has at least one more value, since 1 is skipped. Copying the raw numbers into the activity ties it to an encoding it does not own. I want to use the named status constants on Probe, one for not connected and one for connected. Before relying on them I need to confirm they exist and hold exactly 0 and 2. If they don't, every guard changes meaning. I would rather not invent local constants in the activity. That would just copy the encoding again. Adding boolean helpers on Probe would also widen this change into the other class, which it doesn't need.

The logic must stay as it is. The "== not connected" checks stay equality checks rather than becoming "!= connected". If there is an in-between state, the dialog, menus and onResume currently treat it as "connected enough" and fall through to their else branches. That must not change. In the same way, startTimer still requires the exact connected state and keeps the mTimer null check, so repeated resumes or permission results still never start a second Timer. The two comments should describe the condition in words, "probe connected", instead of naming a number. Otherwise they drift from the code again.

There are no other callers of these literals in this activity that I'm aware of. I should still search the project for other numeric comparisons against GetConnStatus() so the same cleanup can follow. A test should confirm the constants equal 0 and 2. It should also check that, with a probe reporting not connected, the calibration and device-info actions show their "no probe" messages and startTimer does not schedule polling. With a probe reporting connected, startTimer should schedule polling exactly once.